The result observers, including UpiResultObserver, hold and post to a live data type called b0_2 through a method called n. Neither name says what it does, and callers cannot simply pass an ordinary MutableLiveData. These observers should work with the standard MutableLiveData and post Loading, Success and Failure through its usual API. Their behaviour should stay exactly as it is today, so the code reads plainly and fits normal Android lifecycle usage.

UpiResultObserver is an RxJava Consumer of UpiResult<T>. Today it keeps a public b0_2<UpiResult> field and passes new results to it through n. It forwards Loading only when emitLoading is true. For Success it first calls onSuccess and then posts, so an exception from onSuccess leaves accept and no Success is posted. Anything else is treated as Failure and handed to onError, whose default body posts a Failure. The meaning of b0_2 and n is unclear from the names. The field, the constructor and the call sites all point to a mutable live data with a way to publish values.

I am switching to MutableLiveData and postValue rather than setValue. accept runs wherever the Rx pipeline delivers, probably off the main thread. postValue accepts calls from any thread, while setValue has to be called on the main thread. One side effect of postValue is that it coalesces: a Loading that is quickly followed by a Success may never reach observers. I want to confirm that n behaved the same way, so that the switch changes no observable behaviour. The branching, the order of onSuccess before the post, and the Failure cast stay as they are.

The sibling observers get the same rewrite, so the whole family stays consistent: ResultObserver in both packages, LorviLinResultObserver and BaseResponseResultObserver. Callers and subclasses that build these observers with a b0_2 probably need updating too. A test with a MutableLiveData and an instant executor should check four things:
- Loading is posted only when emitLoading is true.
- Success is posted after onSuccess runs.
- No Success is posted when onSuccess throws.
- onError posts a Failure that carries the given throwable.